The lazy font-set loading in SystemFontCache uses double-checked locking without proper memory visibility. Under concurrency, another thread could see a non-null but incompletely built font collection. Font lookup from many threads should always see a fully loaded collection, loaded only once.

Right now getFontSet checks fontCollection outside the lock, and if it is null it synchronizes on lock, checks again, and assigns the result of loadFontSet. The field is a plain non-volatile reference. So the Java memory model gives no happens-before between the write inside the lock and the unsynchronized read in another thread. That thread could see the reference before the object it points to is fully built. The method also reads the field several times, and each read could in principle give a different value.

The fix is to make the field volatile, which makes the publication visible. I also want to read the field into a local once before the lock and once inside it, then return that local. This avoids a repeated volatile read on the fast path and returns exactly the value that was checked. I could synchronize the whole method instead, but that adds a lock to every lookup. A holder-class idiom won't fit well, because the loader probably depends on instance state such as fontsFolders and recursive. I still need to check whether anything else writes fontCollection, for example a reset or reload path, and make sure it uses the same lock. A test should start many threads that call getFontSet at the same time and assert that every one of them gets the same non-null instance and that loadFontSet runs only once.